When a user dismisses the update offer for a version whose ignore period is 30 days, the next launch of the home screen offers it again immediately. Long ignore periods should be honoured. Separately, the home screen leaks its local broadcast receiver when destroyed.

The ignore check compares differentDay against returnDay * 24 * 60 * 60 * 1000. All factors are int, so the product is computed in int and overflows once the period passes roughly 24.8 days. For 30 days it wraps to a negative number, the comparison is always true, and version_upgrade_ingore_key is reset to false right away. The dialog then shows on every launch. Making the 24 a long literal promotes the whole multiplication to long. I prefer that to a cast on the result, which would come too late, and to switching to TimeUnit, which would be a bigger change for one expression. Short periods still produce the same value.

The test should set day to 30, dismiss the offer with btn_no, start HomeActivity again, and assert that the latest dialog is still the same object, so no new offer appeared. While I'm in this activity, onDestroy only unregisters from EventBus. mReceiver is probably registered with LocalBroadcastManager elsewhere, so it should be unregistered there too. I still need to check where it is registered so the two calls pair up.